Several screens decide what to do with activity results and launch intents by comparing against bare numbers: 1111 and 2222 for camera versus picker in the UGC screen, 844 for brand tagging, and 1 for category selection and also for the bio editor. Nothing ties a launcher to its handler, so one side can drift from the other and a result silently goes unhandled. I want every request code named once and referred to by name everywhere, with the same behaviour as today.

In AddUgcFragment, onCreate-time logic reads the "imageAction" int extra from the host activity's intent and calls takePhoto() for 1111 and pickImage() for 2222. onActivityResult unwraps "brandTags" when the request code is 844 and handles category results when it is 1. OpenCategorySelection launches with a literal 1, and AddAccomplishmentFragment checks for 1 too. ExpertBioFragment also checks for 1 for its bio editor, which is a different flow using the same number. Each pairing is held together only by memory. I'll add a shared CATEGORY_SELECTION_REQUEST in KeyConstants, since OpenCategorySelection and two fragments all need it and none of them owns it. The other codes belong to one screen, so they live there: BrandTaggingActivity.REQUEST_CODE_BRAND_TAGGING, ExpertBioEditActivity.EDIT_BIO_REQUEST, and REQUEST_CODE_TAKE_PHOTO and REQUEST_CODE_PICK_IMAGE, which AddUgcFragment uses unqualified and probably gets from its companion object or base class. I still need to check where those come from.

Each constant has to keep its old value. "imageAction" is set by whatever starts this activity, and those senders probably still pass 1111 or 2222 directly, so they need a look and should switch to the constants too. The same goes for whoever launches brand tagging and the bio editor. I'm leaving the comment above the imageAction switch out, since the names now say what it said. Tests should confirm that a category result reaches both AddUgcFragment and AddAccomplishmentFragment, that brand tags still update, and that each imageAction value still opens the camera or the picker.